The card-display helpers still take the old card interface from card.mcbp, while that package now offers a replacement card type (with a matching replacement for the MCBP card class). The bank-card formatter, bank lookup and card view model should accept the replacement type, so the code builds against the current card.mcbp and shows masked numbers, bank logos and brand icons exactly as before.

Right now BankCardUiMapper implements BankCardFormatter. Its getMaskedNumber, getMaskLength and getBrandIconRes each take a BankCardInfo, build a list-mode CardViewModel through CardViewModel.createList with the bank from bankFinder.findByCard, and read maskedCardNumber, logoResId or brandIconResId. getMaskLength returns the logo resource, which its doc comment describes as intended, so I leave it alone. Every card parameter here is typed to BankCardInfo, and so are the card parameters of the interfaces the mapper depends on.

A Kotlin override has to match its interface's parameter types exactly, so this mapper, BankCardFormatter, BankFinder and CardViewModel's factories all move to BankCard2 together. I could add a type alias from the old name, but that keeps the old name alive, and the model and parcel code need to change anyway. The change also touches BankCard, BankCardParcelable, BankFinderImpl, EditBankCardFragment and BankCardViewHolder. The class checks on McbpCard also move to McbpCard2. In BankFinderImpl.isSpecialCardType this matters most, because the check compares exact classes. Any remaining callers elsewhere still need a look. A test should confirm that for a plain BankCard the mapper still returns the same masked number, logo and brand icon as before.